An album screen that is closed while its playlist is still being expanded should stop that work. Today nothing checks that leaving mid-expansion cancels the playlist manager, that leaving after a finished load does not, or that a playlist error broadcast reaches the user as a toast. Without that coverage, a screen could leave expansion running after it is gone, or hide failures silently. The screen tests should pin all three behaviours down. The "slow track" fake response, which several test classes each copy by hand today, should also live in one place.

The screen test starts each album activity against a loopback server. Its handler has a slow branch for track3.mp3. That branch declares a 3 MiB body, writes 2 MiB, then waits on a CountDownLatch owned by the test, which is counted down in stop(). HEAD requests get a -1 length and no body. The cache-service and downloader tests carry near-identical copies of the same slow handler, each with its own latch, and the cache-service test also counts its latch down in teardown. That is three copies of the same trick, and each test has to remember to release it.

I want a single slow answer on the loopback server itself: a released latch the server counts down in close(), plus a method that streams the 2 MiB, waits, and writes the rest. Then the three tests only route a path to it. The tests that cancel mid-download still count the latch down themselves to let the writer finish. The screen test drops its latch and its countdown in stop(). I still need to check that stop() closes the server after destroying the controller, so the waiting handler thread gets released. One thing the old branch did that the shared method does not: for HEAD it sent no body. The shared method always sends 200 with a body. So the screen handler only hands track3.mp3 to it for non-HEAD requests, and HEAD keeps the 4-byte/−1 path.

The action prefix is built inline in one test, and I now need it in three places: EXPAND, CANCEL and the ERROR broadcast. So I pull it into a small helper. AudioActivity maps to Audio472461, and the other screens use their simple class name. The shared-preferences name is the same string without its trailing dot.

For the finished-load case, the existing first-open test already destroys the controller and reopens. After the destroy I drain pending work with services.until(() -> true) and assert that no CANCEL was started. The expansion had completed, so cancelling would be wrong. Asserting immediately after destroy would be too weak, because a cancel could arrive on the next loop.

The new test covers the other two behaviours. First, it sends the manager's ERROR broadcast through LocalBroadcastManager, with the default category and a STATUS extra of ERROR_EXPANDING. It waits until a toast exists and checks that the text equals R.string.playlist_error formatted with that status. Second, it writes STATUS=EXPANDING into the manager's preferences to fake an expansion still in progress. It then destroys the controller and waits until exactly one CANCEL start is recorded. Faking the status through preferences keeps the test independent of real expansion timing. The activity probably has to read that stored status on destroy, and it needs a look to confirm it reads the same key.

On the Playlist side, PlaylistExpander now extends Playlist instead of holding one and copying seven fields across in build(). So the fields callers set land directly on the result, and build() returns this, or null once cancelled. That removes the field-by-field copy, which could silently miss a field added later. The constructor passes the id and title to super, and addTracks writes into the inherited track list.